When a call is refused or ends before the call service has come up, the service currently stops itself at once without ever going foreground. The service is started with startForegroundService, so on newer Android versions that early stop can crash the app, because such a service must call startForeground before it stops. The service should always post its foreground notification first, then stop itself when the call is already over. A test should cover the refused-call case.

Right now CallService.onStartCommand checks getCallTypeState() first. If it returns 0, meaning the call ended before the service came up, it calls stopSelf(startId) and returns START_NOT_STICKY. It never creates the channel, never builds the notification and never calls startForeground. Because the call starts this service with startForegroundService, skipping startForeground breaks the platform contract. On O and above that probably shows up as an exception or ANR when the call is refused quickly.

I could stop the service from the call-ending path instead, but the service can still receive its start command later, so the check has to live in onStartCommand. The smallest correct fix is to keep the flow as it is and move the state check after startForeground(NOTIFICATION_ID, notification). When the state is 0, the service then calls stopSelf(startId). Both paths still return START_NOT_STICKY. In the normal case nothing changes. In the ended case the notification appears briefly and goes away when the service stops.

The test belongs in the refused-call scenario in CallTest, after the toast and call-record assertions. Other services may have been queued, so I loop getNextStartedService until the component class is CallService. I then build it with Robolectric.buildService, create it and send startCommand. The assertions are that shadowOf(service).getLastForegroundNotification() is non-null and isStoppedBySelf() is true. Together these pin down the rule: foreground first, then stop. This needs imports for Intent, CallService and Robolectric.